In the cut-off time dialog, both buttons only close the dialog. Whoever opened it never learns that the user accepted the cut-off, so the caller cannot act on it. Tapping the positive button should report the cut-off to the dialog's listener and then dismiss. The negative button should still just dismiss. The FAQ link in the dialog should also open its article through the same help-center route that other screens, such as the offline roaming menu, now use.

Right now the clickable span in the FAQ text calls `ZendeskSupportHolder.zendeskSupport.showArticle`, where that alias points at the old support client. The positive and negative buttons each get an inline lambda that calls `dismiss()` and nothing else, so no listener ever hears about the choice. The fix is to make the positive tap reach `dialogListener` with the cut-off before dismissing. I won't add another inline lambda. Instead I'll follow the pattern the tile and section delegates use: a shared click-listener class constructed with the owner and an integer route id that dispatches back into the owner. That gives `ClickHandler(this, 4)` for the positive button and `MultiActionClickListener(this, 5)` for the negative one. The fragment then needs handlers for routes 4 and 5. Route 4 notifies the listener and dismisses; route 5 only dismisses. I still need to check how those classes invoke the fragment. I also need to decide what happens when `dialogListener` is null, probably just dismiss.

For the link, I'll repoint the alias at `NotificationHelper` and call `HelpCenterHelper.openArticle` with its `helpCenter`. I'll keep the `requireNotNull` checks on the context and on the zendesk id, so a missing id still throws on tap. Tests should pin down three things. A positive click notifies the listener exactly once with the cut-off and dismisses. A negative click dismisses without notifying. The link opens the article for the given id.